The album list's layout manager is built with a bare integer, 1, for its orientation. A reader has to look up what 1 means, and the comment has to explain it. The code should state the vertical, single-column intent directly. Layout behaviour must stay the same.

Right now loadAdapter builds a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. The comment says that 1 means vertical, which matches the framework value. So behaviour is correct, but the meaning rests on a magic number and a comment that can drift away from it. I'll pass GridLayoutManager.VERTICAL instead. It has the same value, so the list still renders as one vertical column. The comment can then drop its "orientation 1 (vertical)" wording. I could switch to a LinearLayoutManager, since a one-span grid is really a list, but that changes the class and possibly item decoration behaviour. That goes beyond a readability fix, so I'm keeping GridLayoutManager.

This is part of a small cleanup. In FreeHandCropActivity the literal 0x00000000 background becomes Color.TRANSPARENT, and that needs the Color import. Nothing else should need to change. A test only needs to check that recy_album still gets a GridLayoutManager with span count 1 and vertical orientation, not reversed.